The picker dialog test never picks a colour by touching the colour ring. It should check that a touch on the ring, with the value and saturation bars at full, sets the picker's colour and updates the hex field to match. That is how users actually choose colours.

The existing test drives the dialog through typed hex. Typing "FF8800" gives 0xFFFF8800, and typing "xyz" falls back to black. The ring itself is never exercised through a touch. If I touch the ring straight after the "xyz" step, the result would probably stay black, because black leaves value at zero. So I first drag the valuebar and saturationbar to the full end with the existing drag helper at 1f. Only then does a ring pick give a pure hue.

I send an ACTION_DOWN through dispatchTouchEvent rather than calling setColor, because the touch path is what I want covered. The touch point is width/16 across, at half the height, which should land on the left side of the ring where the hue is cyan. I'm assuming that offset falls inside the ring's stroke, and I'll check that against how the ring radius is laid out. The test should pin both Color.CYAN from getColor() and "00FFFF" in texturePickerEditText. The hex is six uppercase digits with no '#' or alpha, so the text field is shown to follow the picker.